The volley response wrapper is being renamed project-wide from ApiResponse to GDexResponse. Until this listener follows suit, it refers to a type that no longer exists, so the build fails. The per-CN tracking reply listener should compile against the renamed wrapper and keep handling replies exactly as it does now.

TrackingInfoResponseListener implements Response.Listener<ApiResponse<ConsignmentDetail>>. It holds the detail activity and the consignment note so that Retry can re-request the same CN. Its onResponse drops replies while the activity is finishing. The wrapper class in the volley package is becoming GDexResponse. Other callers are moving over at the same time, for example the scan history fragment's delivery status listener. Once the old name is gone, this class no longer compiles.

The fix is a type rename only: the import, the generic parameter and the onResponse signature. The body and the isFinishing early return stay as they are. I am not adding an alias or a subclass under the old name, because every caller is being moved over anyway. The request-building code that passes this listener probably also needs its declared listener type checked, so the generics line up. A test only needs to confirm the project compiles and that a tracking reply still updates the detail screen, and is ignored when the activity is finishing.